ScreenLayout picks the layout file's suffix by passing a bare number, 2, to VectorData.getFilenameWithSuffix in its save, exists-check and load paths. Other callers do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. File types should be referred to by name, and behaviour should not change.

Today save, layoutJSONexists and loadJSON in ScreenLayout each call VectorData.getFilenameWithSuffix(filename, 2). The 2 only means "layout file" if you go and read the switch in VectorData. That switch already has named cases such as FILETYPE_THUMBNAIL, so VectorData probably already defines FILETYPE_LAYOUT for this type. I'll swap the literal for VectorData.FILETYPE_LAYOUT. I should check that its value really is 2, so the resolved filename stays the same and existing layout JSON files still load. I'm keeping the call sites and the existing helper rather than adding a layout-specific wrapper method. The constant is enough, and it matches how the other file types are selected.

This is part of a wider cleanup. RenderUtils' thumbnail save moves from 4 to FILETYPE_THUMBNAIL. The switch's case 8 becomes Utils.FILETYPE_SVG. PenState's 0.5F becomes FINGER_PEN_SIZE_CORRECTION. Each constant must keep the old literal's value. A test should check that the path getFilenameWithSuffix returns for FILETYPE_LAYOUT is unchanged, and that save followed by loadJSON round-trips a layout.